The adjustments screen no longer builds against the rest of the app: the ad manager and notch helpers have moved packages, and the tips dialog, the adjust manager and its undo/redo listener now use different method names. The undo and redo buttons are also highlighted backwards, showing as selected when there is nothing to undo or redo. This screen should compile against the current APIs like the other editor screens. Each button should be marked selected only while its action is available, so users can tell at a glance whether undo or redo will do anything.

At present this activity imports AdManager from com.prilaren.ad and Notch/NotchHelper from notch.tools. It implements onStateChanged(hasUndo, hasRedo) on the adjust manager's listener, calls setConfirmCallback on TipsDialog in two places, and calls adjustManager.addRecord(menuType) when a menu is confirmed. The sibling editors, BlurActivity and BlurEraserActivity, now import com.prilaren.AdManager and lib.notch, and call setOkListener on their dialogs. So the shared classes have probably been renamed, and this file still uses the old names.

The button state is a real behaviour bug, not just a rename. The old code sets ivRedo selected to !hasRedo and ivUndo to !hasUndo. Its own comment says selected means "not available". The listener callback I am moving to is onStackChanged(undoEmpty, redoEmpty), and it reports emptiness instead of availability. Setting selected to !redoEmpty and !undoEmpty therefore flips the meaning: a button is selected while its stack has something in it. I will rewrite the comment to match. I should check the button selector drawables to make sure "selected" is the highlighted look. That is what the request implies, but I have not confirmed it in the resources.

I am changing each call site to the current names rather than adding compatibility wrappers in TipsDialog or the adjust manager. The other activities already call the new names directly, and old aliases would let this kind of drift happen again. The rename of addRecord to record goes inside the ivSure branch. Its comment explains why the order matters: updateMenuToolState and logMenuConfirm read currentMenu, and the record call reads menuType, so all three must still run before switchMenu(0) resets menuType to 0. I will keep that order and only reword the comment to name record. The PopAdCallback import stays under com.prilaren.ad.callback. I still need to confirm that package has not moved too.

A test should open the adjust screen on a fresh project and check that both buttons start unselected. After one confirmed adjustment, undo should be selected and redo not. After an undo, redo should become selected, and undo should be selected only if records remain. A second check should confirm that pressing ivSure records the menu type that was active, not 0. Finally, the give-up and redraw dialogs should still run their confirm actions through setOkListener.